In PersonalInfoActivity the field names for the two header controls describe the opposite of what they do. The field called `confirmButton` closes the screen, and the field called `backImage` triggers a refresh. A reader who goes by the names gets them backwards. The fields should be named for their actual behaviour, and the naming should match the other query activities in the app. Runtime behaviour stays the same.

Today the activity looks up `R.id.personal_info_confirm` into `confirmButton` and gives it a `PersonalInfoCloseListener`. It looks up `R.id.personal_info_imageBack` into `backImage` and gives it a `PersonalInfoRefreshListener`. So the "confirm" button actually goes back, and the "back" image actually refreshes. The comment above the image listener also says it is a back image. I'm renaming the fields to `backButton` and `refreshImage` so each name follows its listener. The sibling activities get the same treatment in this pass. Each gets `backButton` for its close control, and the image becomes `refreshImage` or `queryImage` depending on which listener it has, except where it is already named `photoView`.

I'm not renaming the layout IDs, even though `personal_info_imageBack` is misleading in the same way. Those IDs live in layout XML, and changing them would pull more files into the change. This is meant to be a purely local rename. Both fields are private, so nothing outside the class should refer to them, though a quick search is still worthwhile. The listener classes and the IDs stay exactly as they are, so behaviour should not change. A test should check that tapping the button still closes the activity and tapping the image still reloads the data.